The test sources put `import cc.velnomex.kymeditation.Shots;` on the line right after the package declaration, above the static JUnit imports and away from the other app imports. The order looks careless and makes the header harder to scan. Move it into its normal spot among the regular project imports.

In this test the `Shots` import is the first import after the package line, ahead of the static `org.junit.Assert` imports. The other `cc.velnomex.kymeditation` imports (`App`, `R`, `bean.users.PubUser`, `caches.UserCache`) sit together in a later block. The same misplaced line shows up in many test classes, probably because it was prepended to each of them the same way. Nothing breaks, since Java ignores import order, but the header no longer reads as grouped. A static-import-first style or lint check might also flag it.

I move the line into the project block right after `cc.velnomex.kymeditation.R` and before `bean.users.PubUser`, which keeps that block alphabetical. It is not used as a static import, so it does not belong with the asserts. I make the same fix in the sibling test files. Where a file has no `R` import, it goes next to the nearest `cc.velnomex` import. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough.